After sampling stops, the traffic sampler sometimes keeps ticking. A tick that is already running when the last stop happens re-posts itself, so sampling carries on indefinitely. The final sample can also race with a tick. Sampling should stop for good and take its samples without overlapping.

At present, the handler's handleMessage, on message 1, calls sampleTraffic and then always re-posts message 1 with a 1000 ms delay. stopSampling ends the loop by removing the pending message 1. That only works if no tick is already executing. If stopSampling runs on another thread while handleMessage is between sampleTraffic and sendEmptyMessageDelayed, the removal happens first and the re-post comes after, so the loop never ends. sampleTraffic can also run at the same time as the final sample that stopSampling takes.

I plan to make stopSampling and sampleTraffic synchronized on the sampler. The handler will do the sample and the re-post inside a synchronized block on the same sampler, and will re-post only while samplingCounter.get() is above zero. Relying on removeMessages alone cannot close the race, because the check and the post must be atomic with respect to stop. startSampling probably needs a look, so that a restart still posts the first tick. A test should call stopSampling while a tick is in progress and assert that no message 1 remains queued afterwards.